The getter on the processing context that returns the relative deviation is misspelled ("getRelativeAbweichnung" instead of "getRelativeAbweichung"). It does not match its field or its return type, so it is hard to find by search. It should be spelled correctly everywhere it is used.

VerarbeitungKontext stores a field named relativeAbweichung and returns it as a RelativeAbweichungDto. The accessor, though, is named getRelativeAbweichnung, with an extra "n" before the "ung". Every caller inherits the typo. In this table, the header row passes getZmzAbendsOrig and getZmzAbendsNachk from it into addKontrollUeberschrift. I could add a correctly spelled method and keep the old one as a deprecated alias. But the callers are probably all internal report tables and a test, so renaming outright is cleaner and leaves no duplicate API.

The rename is a compile-time break, so every caller has to move with it. That means EinzeltierVergleichTabelle, NichtBewerteteTiereTabelle (both the original and the follow-up check ZMZ cells), NachkontrollbewertungNDSTabelle (including the call inside addZeile), and ErgebnisBerechnungDienstBeanTest. I should also search the project for any other callers and for reflective or EL-style uses of the old name, which the compiler would not catch. No behaviour changes. The existing ErgebnisBerechnungDienstBeanTest assertions on the relative values should still pass once they call the new name.